A counter reset on a newly downloaded card never completes. It obtains the server's unpredictable number, then stops at the payment applet's blank commands and ends with the code's own error, 16417. The server never receives an authorization request. A reset should run to its end: the card's ARQC reaches the server, the server answers with its script, and the listener gets the success result.

Today `counterReset` on the downloaded card returns 57349 and reaches the server, so the session is opened and the unpredictable number arrives. Then the steps that should talk to the payment applet are empty. The flow falls into its own error (16417), and `CounterResetServer`'s session keeps a null status because no authorization request ever came. The cause is those blank applet commands, not the server. So I would probably fill them in: ask the card for its ARQC, send it to the server, apply the returned issuer authentication data and script, and send the advice. Simply accepting the error in the test would leave the reset useless.

The script's PUT DATA carries a MAC that rests on that ARQC. Its last online ATC is therefore the ARQC's ATC, so the order of the card commands matters. In this test the end listener should get 57351, and the single session should record "90F0". The reader-tap test in the payment job tests changes alongside. It also expects one advice, the card's 9F13 reading 0002, and the service later marked status 02. Where that marking happens still needs a look.